Our model classes, ScannerUiState among them, do their null-parameter checks and equality comparisons through an opaque helper called f4.j_2, using methods named e and a. Nobody reading the code can tell what those calls do without digging. I want these call sites to use the standard Kotlin runtime intrinsics they correspond to, so the code reads plainly. Behaviour must not change.

Right now ScannerUiState's constructor passes events to f4.j_2.e with the name "events". Its equals method compares device, events, scanAction, scanExtra and configured through f4.j_2.a, and compares honeywellOn with !=. The first mismatch returns false. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll call those directly and import the class. I'd rather not wrap the two methods in a local helper, because that just swaps one opaque name for another. Before switching, I should confirm that f4.j_2.e really throws on null the same way and that a treats two nulls as equal. Otherwise the semantics shift, for example for the scanAction fields, which may be null. The short-circuit order and the primitive comparison of honeywellOn stay as they are.

The same replacement applies to the other classes that use these calls: Rejected, Attempt, Order, DeviceInfo, Item, DiagItem and ReplaceAllItem. Each needs the import. A test should check three things: a null events argument still throws, equals still matches and mismatches field by field, and null-valued fields compare as equal.